Folder2 looks up its edit text field with a raw numeric resource id, 2131362252, which is fragile and unreadable. The lookup should use the symbolic R resource reference instead, so the code stays correct when resource ids are regenerated and is easier to maintain.

In Folder2's view setup, every view is found through hard-coded integers passed to findViewById. mEditText, the ExtendedEditText, uses 2131362252. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the ids shift and the lookup can return null or the wrong view, which would show up as a cast failure at the lookup itself or as a null failure later. The sibling classes BadgeAppAdapter, AppSearchView and AppsCustomizePagedView are moving their literals to R.id, R.layout and R.string names. I am doing the same for this field.

The fix is to reference R.id.store_id_01cc. That requires importing com.dravinor.launcher.R, which Folder2 does not import yet. The name is unclear to me, so I still need to confirm that the layout really declares an id with that name on the ExtendedEditText. Otherwise the build fails, or the field resolves to a different view. I am leaving the other literal ids here, such as mViewPager's and mChangeFolderOk's, for a later pass. A check should inflate the folder layout and assert that mEditText is non-null and is an ExtendedEditText.